Across the SDK, view lookups still cast the result of findViewById to TextView, ImageView, WebView or Button. Because findViewById is generic on current Android API levels, these casts are redundant. They add noise and lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In getView of HistoryAdapter, when convertView is null I inflate the yyrh_user_list_item layout and fill a ViewHolder. To do that I look up history_account and item_close through ResourceUtil.getViewId, then cast the results to TextView and ImageView. Since findViewById is declared generic, the compiler can infer the target type from the fields accountText and closeButton, so the casts add nothing. Dropping them keeps compile-time checking on the field types. The runtime behaviour stays the same: a mismatched view type still fails where it is assigned.

I am doing the same cleanup in ToastHelper, WebViewDialog, PayWebDialog and MainActivity, so the codebase reads consistently. In PayWebDialog I am also removing an unused Activity cast and its import. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. Nothing needs a new test, but the project should still compile, and the list items, toast, and dialogs should render as before.